The full-screen activity no longer builds: it imports the deeplink navigator from a package that does not resolve, and its tap handler only opens a deeplink when a secondary parameter is set. Tapping a deeplink should navigate whenever the link names a target screen.

Right now onDeeplinkClicked starts DeeplinkNavigator.createIntent only if model.paramTwo is non-empty, and the import points at helpers.DeeplinkNavigator. Other screens, such as FreeResourcesActivity and the study material screen, are being moved to co.valmera.app.utils.DeeplinkNavigator, so I point this file at the same package. The paramTwo guard looks like the wrong test. The navigator probably dispatches on the model's screen, and the param fields are optional extras. A link that names a screen but carries no second parameter is silently ignored. I switch the check to model.screen. I need to confirm that DeeplinkModel exposes screen, because I am only adding paramOne, paramTwo and paramThree to it now.

The edge cases are a null or empty screen, which should do nothing, and a screen with empty params, which should now navigate. I keep the guard rather than letting createIntent handle empty input, because I have not checked how the navigator copes with a missing screen. A Robolectric test should click a deeplink whose screen is set and whose paramTwo is empty and assert that an activity is started. It should also assert that nothing starts when screen is empty.